On the reward activity list screen, when the first request fails, the layout never leaves its initial state and the user gets no message explaining why. I want a failed first load to show the error view and tell the user what went wrong.

Today the request method switches the refresh layout with showView(1) only inside onSuccess, guarded by isFirst. The failure callback calls finishLoadMore and steps page back by one when page is above 1, and nothing else. So a first load that fails never switches the view at all, and it never tells the user anything, even though the callback receives a describe text. I probably shouldn't keep the isFirst switch tied to success, because then the error view could be overwritten, or never be reached in a sensible order.

My plan is to move the isFirst check ahead of loadDataPost, so showView(1) runs before the request goes out. Then, in the failure path, when page is 1 or less, I show view 3. That is probably the error state; I still need to check what the numbers mean in the layout. For every failure I toast describe. Load-more failures keep the current page rollback and the list stays visible. A test should check three things: a failed first load ends on view 3 with a toast, a failed page-2 load rolls page back without switching views, and a successful load still shows the list.